Opening an order's details screen crashes when a stored payment result of 0 or a raised wallet reset flag is waiting from an earlier flow. On resume, the screen acts on these flags right away and reads the order's details, which may not have arrived from the server yet. The screen should open normally and show the unpaid order, without a password dialog and without any charge to the wallet. The success page and password dialog should appear only when the order's details are available.

On every resume the activity calls requestWalletInfo and then checks two stored values. If resp_errCode is 0, it sets the value to 2 and opens ReserveSuccessActivity, reading orderDetails.getParkSeq(). If wallet_reset_flag is "1", it resets the flag to "0" and shows the PayFlow password dialog. The comment says orderDetails must already be loaded, but that is not guaranteed. On a fresh open the details are probably still being fetched when the first resume runs, so orderDetails is null and the success branch throws. The dialog branch assumes the order is known too.

For the payment result, I keep the flag being overwritten with 2 first, as the existing comment describes, and only build and start the success intent when orderDetails is non-null. For the wallet reset, I add orderDetails != null to the condition itself. The flag then stays "1" until a resume where the details exist, and the dialog is not shown against an order that has not loaded. I keep the comments in step with this. I also still need to check whether the response handler for the details re-runs these checks. The expected behaviour below suggests it does not.

The test adds an unpaid order "U1" with price 5.0, sets resp_errCode to 0 and wallet_reset_flag to "1", opens the details, and waits for HTTP. It then asserts three things: "待支付" is displayed, ShadowDialog.getLatestDialog() is null, and the user's walletBalance is still 200.0. This pins down that nothing crashes, no dialog appears, and no payment is taken.